The list adapters are cluttered with needless noise that IDE warnings flag. There are redundant casts, fully qualified class names where a simple name already resolves, and superfluous numeric casts. This makes the code harder to read and hides real warnings. Clean it up with no change in behavior.

In ProfessionalListAdapter's getView, the image callback is created as new com.torlarex.qm.util.AsyncBitmapLoader.ImageCallBack. The adapter already works with an asyncImageLoader, so AsyncBitmapLoader is probably imported or otherwise resolvable by its simple name. The fully qualified form adds nothing; it only makes the anonymous class header longer. The name label is set through ((ProfessionalListView)viewCache).getNameView(). If viewCache is already declared as ProfessionalListView, as the warning suggests, that cast is redundant. I'll confirm the declaration before dropping it.

The same cleanup applies elsewhere. ImageHeroListAdapter has the same qualified callback name and casts textView to TextView in every colour branch. HeroAttrListAdapter passes (float)17 to setTextSize, where the int literal widens implicitly. None of this alters runtime behavior: same method calls, same arguments, same overloads. So no new test is needed beyond the project still compiling. Existing list rendering, meaning names, colours, text size and async image loading, should look identical.